In ResultHandler.updateSelection, the local holding the result of SelectionManager.extend is called `extend`, the same as the method it comes from. That makes the selection-update logic harder to read. The variable should get a name that says it holds the extended selection range. Behaviour must not change.

Right now updateSelection casts owner to a SelectionManager and calls SelectionManager.extend with the coordinates, position, handle flag and options. It stores the returned packed long in a local named `extend`. It then clears `flag` when RangeValue.matches says that value differs from the RangeValue held in `arg`. Next it sets the selection type to Cursor or Selection depending on RangeValue.isCollapsed, and finally returns the value. Reusing the method's name for its result makes the three later uses read like calls, so I'll rename the local to `extendedRange` to make clear it is a range value.

This is a pure rename inside one method. The extend arguments, the negated matches check, the collapsed-to-Cursor mapping and the return value all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. Existing tests of updateSelection, if there are any, should still pass unchanged. A test would only need to pin down that the returned range, the flag reset and the chosen HandleState are the same as before.